Two test classes each carry their own copy of the code that fakes an installed package in Robolectric: build a PackageInfo with a package name and install it through the shadow package manager. One copy is a private helper in OptionsTest, the other is inline in OtherScreensTest's buy setup. The tests should share one definition, so that the way "store app is installed" is set up cannot drift between them.

In OtherScreensTest, the buy() helper builds a PackageInfo for "com.android.vending" by hand. It installs it through shadowOf on the package manager of a context field taken from RuntimeEnvironment. OptionsTest has a private install(String) that does the same thing. UserFlow is already the shared helper class these tests use for steps like startOptions(), so the package install belongs there as a static install(String). It can get the application from RuntimeEnvironment itself, which means callers no longer need a Context to use it.

Once it moves, OtherScreensTest no longer needs its context field or the Context, Intent, PackageInfo and RuntimeEnvironment imports. Intent seems to be unused there already. OptionsTest drops its private helper and the PackageInfo import but keeps its context field, because writeResumeFile and the premium file write still use it. Its call changes to UserFlow.install. Behaviour must stay the same. buyRowIsHiddenWithoutTheStoreAppOrWhenPremium and the buy flow should still pass unchanged, and that is the check here, not a new test.